When markup is written in a narrow encoding such as a single-byte code page, any character the charset cannot represent is silently turned into the charset's replacement byte, and the text is lost. Writers producing HTML or XML should instead be able to keep every character, for example as a numeric character reference. Other users of the same shared encoding must not be affected.

Right now Encoding.getBytes simply calls text.getBytes(charset). For a charset that cannot hold a character, Java substitutes its replacement, so something like a snowman in a Latin code page comes out as a question mark. The painter that writes markup gets its Encoding from the settings, and those instances are probably shared and cached per code page. Setting an escaping behaviour on one of them in place would leak into every other user. So I am giving Encoding an optional escaper field, which stays null by default and leaves the old behaviour alone. I am also adding a way to get a per-writer copy. I make the class Cloneable and clone it so subclasses keep their class and code page. The copy starts with no escaper, and its lazily created decoder is cleared so the two instances do not share decoder state.

The escaper checks the whole string first and only walks code points when something fails, so surrogate pairs become one reference. ImagePainter then needs to build its copy with an escaper before calling super. Tests should cover a BMP character and a supplementary character written to a narrow charset. They should also check that the source encoding stays unescaped and that getBytes is unchanged when the escaper is null.